Click handlers across the app are written as lambda expressions, which the build is meant to stop relying on. The wallpaper adapter's "delete" label should be converted like the other screens, and still open the same delete confirmation dialog, with unchanged behaviour.

Today the delete label's click listener in WallpaperAdapter is a lambda. It builds an AlertDialog from parent's context with the wallpaper_delete_confirm message. The OK button gets a WallpaperDeleteListener2 built from the adapter, the entry and the cell, and Cancel does nothing. The same conversion to explicit View.OnClickListener anonymous classes is happening across the other screens, probably so the code no longer needs lambda support from the build. This spot needs the same treatment.

The one trap is `this`. Inside the lambda it means the adapter. Inside an anonymous class it would mean the listener, so the delete listener has to receive WallpaperAdapter.this. The captured locals parent, entry and cell must stay effectively final; their declarations still need a look. View is probably already imported because getView deals in views, but I should confirm that. A test should pin down that tapping the label shows the confirmation, and that confirming hands the adapter, entry and cell to the delete listener.